A VIP shopper (user rank 2) who adds goods to the cart from the goods detail page is charged the regular price, not the VIP price given in the goods' data. For the rice that means 59.00 instead of 55.00. The page's running total should go up by the price this user actually pays. If it does not, members are overcharged and the total disagrees with what the cart and checkout charge.

From the goods page, adding to the cart should put the item in at the price the current user pays. The test in GoodsTest pins this with goods 204, the rice, whose data carries 59.00 and a VIP 55.00. The page probably takes the plain price field now and ignores the user's rank. The fix should choose the price from the user's rank and the price data that comes with the goods. The simpler alternative, computing a discount on the client, would drift from what the server charges. The cart test that expects 25.90 for the yoghurt to a rank-1 user makes the same point: a member price applies only to the rank it names, not to anyone with a rank.

The test sets user_rank to "2" on user 1001 in the server state. It opens goods page 204, reads tvAllMoney, and clicks tvAddCart. It waits for tvCount to read "1", then checks that the total went up by exactly 55 within 0.001. The total is parsed after dropping its first character, the currency sign. Because the server state appears to be shared across tests, the test takes user_rank off again before it asserts, so other tests still see 1001 as a plain user.